The keeper list screen posts to a full server address written inline, as many other screens do, and those addresses point at several different hosts. Endpoints should be defined in one shared place, so that moving the backend or switching environments doesn't mean editing every screen.

ActivityKeeperList's loadData posts to a literal URL for keeper/getKeeperList, with a TextHttpResponseHandler whose onCancel dismisses the loading dialog. Other screens hard-code their own absolute URLs, and these name different hosts. This is probably leftover drift and not intended routing. Any change of server means hunting through every activity, and it is easy to miss one. The shared HTTP client package already holds AsyncHttpClientUtil, so I'll put a constants class next to it and reference a named endpoint here.

I could have AsyncHttpClientUtil prepend a base URL to relative paths. But that changes the client's contract for every caller, while named constants keep each call site unchanged apart from its argument. Only the URL argument changes; the handler and the dialog handling stay as they are. The related screens get the same treatment, as does the stylesheet link in the activity HTML. A test should check that GET_KEEPER_LIST still resolves to the keeper/getKeeperList path on the host the app is meant to use.